The click handler on the check-in barcode creation screen is cluttered with numbered local variables (checkInBarcodeCreateView, checkInBarcodeCreateView2, checkInBarcodeCreateView3), each declared just to read the presenter's view once. This makes a small method harder to read and review. The handler should be tidied so the intent is clear, with no change to what happens when the user taps the button.

Right now onClick reads presenter.view into a fresh local three separate times: once before getBarcodeId, again before getBarcodeName, and a third time in the catch block before showIdError. Each local is used exactly once, and the numbered suffixes only add noise. The view field is read the same way each time, so inlining presenter.view at each call site reads it at the same moments as before. I'll do that and keep everything else as it is: the interactor call, the CheckInBarcodeWriter.insert chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the CloseOnSuccessAction and ErrorLogger pair, adding the subscription to presenter.subscriptions, and the comment noting that write errors only reach ErrorLogger.

I thought about also inlining the interactor local or hoisting one view local above the try. The interactor local is only a single declaration, so I'll leave it alone. Hoisting one view variable would mean reading the field once instead of at each use, which slightly changes timing if the field is ever reassigned, so inlining is the more faithful choice. Error handling stays the same: any exception from the getters or createBarcode still goes to showIdError with its message. Nothing outside this method needs to change. A test should confirm that valid input subscribes and adds to subscriptions, and that an exception from createBarcode calls showIdError with the exception's message.